Market codes are scattered across the app as bare numbers such as 4096, 8192, 16384 and 28672 in the navigation, quote and trading code. Nobody can tell what they mean, and one could be mistyped unnoticed. Every market check should name its market, with behaviour unchanged.

In ActivityNavigator, the check that decides whether an activity is allowed for a stock compares getCodeInfo().getMarket() against literal 16384, 4096 and 28672. The futures and option branches also allow ChengjiaomingxiActivity. The 4096 branch, when the subtype is 0, also allows StockDDEActivity. The same literals appear in ColligateHeadView, QuoteRowBuilder, StockDetailActivity, StockDetailView and the futures order screen. CodeTextWatcher writes the futures value a different way, as 0x4000, which is the same as 16384. I want one named definition for each market so the meaning can be read at each check.

StringUtils already holds helpers such as isFutures and isOption, so I am putting MARKET_STOCK, MARKET_HK, MARKET_FUTURES and MARKET_OPTION there rather than adding a separate class. The values must stay exactly 4096, 8192, 16384 and 28672 so every condition behaves as it does now. The 9729 code-type and the 8960 level mask are outside this cleanup. A test should pin the four values and confirm that isSupported-style checks still return the same results, including the ChengjiaomingxiActivity and StockDDEActivity exceptions. Remaining literal uses in files I have not touched still need a look.